The tile-level debug styler, which colours culling tiles by level, still compiles against the old style and view-context types, BaseStyle and LayerViewRef. The shared styling API it extends has moved to TLspContext for the view context and ALspStyle for styles. Because of this mismatch the class no longer overrides the style method of its base and no longer builds. It needs to use the new types so the project compiles again. The colour cycling it draws should not change: one colour per level, repeating every seven levels, with a black outline and a half-opacity fill.

ColorCyclingStyler extends StyleBase. In its constructor it builds one style list per entry in CYCLE_COLORS. Each list holds a shared black one-pixel outline followed by a fill. In style(), every TileKey gets the list chosen by its level modulo the list count, and that list is submitted through the StyleBuilder with the BoundsStyleTargets geometry. The logic is fine. The problem is purely in the types. The style lists are declared as List<BaseStyle>, and style() takes a LayerViewRef. The other stylers I'm migrating, GroupedStyle, RasterStyleLayer, SnapStyleProvider and ObjectStyler, now override style(Collection, StyleBuilder, TLspContext) and pass List<ALspStyle>. This class has to match that signature, or the @Override stops holding and it won't compile.

The fix is a straight type swap. I replace the two imports, change the cycleStyles field and the ArrayList it is built from, change the local list chosen in style(), and change the parameter type of style(). I won't add an adapter or keep an overload taking LayerViewRef. Nothing here reads the context, so there is nothing to translate, and the other stylers drop the old types outright. The swap also assumes LineStyle and TLspFillStyle are usable as ALspStyle where the list is filled. I should confirm that in the part of the constructor that builds the entries.

Behaviour should stay identical. A test should check that a TileKey at level 9 gets the list at index 9 % 7, which is the entry the comment labels green. It should also check that levels seven apart get the same list, and that each list has the outline first and the half-opacity fill second. Any remaining callers of this styler probably also need updating to the new types.